The help dialog's view-building method is hard to read and maintain because it reaches the dialog, the child fragment manager and the resources through short, opaque accessors: `x0`, `u()` and `y()`. The other dialog classes are getting the same treatment. The wanted outcome is that this code uses the standard, self-describing fragment API names, so readers can tell at a glance what each call touches. The title, pager, indicator styling and close button must behave exactly as before.

In `HelpDialogFragment`'s view-building method, the title goes on the field `x0`. The `HelpPagerAdapter` is built from `u()`, and four indicator settings (selected colour, unselected colour, stroke width, line width) are read through `y()`. From how they are used, `x0` is the fragment's dialog, `u()` is the child fragment manager (it is passed where an adapter expects a fragment manager) and `y()` is the resources. The sibling dialogs support this reading: `SimpleFragmentDialog` and `DogTrackerDialog` switch `u()` to `getChildFragmentManager()` and `x0` to `getDialog()`. So I replace these names with `getDialog()`, `getChildFragmentManager()` and `getResources()` so the intent is plain.

This is a rename of access paths only. Keeping a local alias such as a short resources variable would leave the indirection in place. Using the framework names directly matches what the other dialogs are doing. One thing to watch: reading `x0` could be null if no dialog exists, and `getDialog()` can likewise return null. Behaviour there is unchanged, but it is worth keeping in mind if this fragment is ever embedded without a dialog. I still need to check that `u()` really resolves to the child manager and not the parent one, since the pager's fragments would otherwise attach to a different manager. A quick check should confirm that the help dialog opens with its translated title, shows the four pages, and that the indicator keeps its colours and sizes.